In the region search screen, a search answer can arrive after the user has already moved on. Today every answer is applied as it arrives. A slow answer for an older keyword can overwrite the results for the current keyword. An answer that lands after the user has cleared the text can refill the lists and the sorry message that clearing just emptied. The screen should show only results for the text that is currently in the search box. Late answers for anything else should change nothing.

Right now both the text watcher and the initial-keyword path call ServerManager.searchRegions with the single shared search_regions_handler. Its onSuccess picks a list based on the "success" field and fills it. Its onFailure handles errors. The handler has no idea which keyword a response belongs to. So responses that arrive out of order, or after the text has been cleared, are applied without question. Clearing the text empties the lists locally and sends no request, but a request already in flight still lands later and fills them again.

I'll give each request its own small handler that captures the keyword it was sent for. On success or failure, it compares that keyword with editKeyword's current text. Only if they are equal does it forward to search_regions_handler. That keeps all the existing parsing and list-filling logic in one place. The alternative would be a request counter or a cancel of the previous request. A counter would need extra state, and a cancel depends on what the HTTP layer supports. Comparing against the live text also covers the cleared case for free: the keyword can never equal an empty string, because searches are only sent when the text is non-empty. One edge case is retyping the same keyword. Then an older answer for identical text is accepted, which is harmless. Failures are filtered the same way, so a stale error doesn't surface either.

A test should pin down the cleared case. Type a keyword, clear it, and let pending work settle. The sorry panel should stay gone and the recommended list should stay empty.